The lock screen view no longer lines up with the code around it. Its two page listeners and its page adapter are written against unclear single-letter methods (`a`, `b`, `ViewPager.e`, `android.support.v4.view.e`) rather than the support library's public `ViewPager` and `PagerAdapter` API. Several collaborators have also been renamed: the lock callback, the keyguard service, the notification listener and the swipeable notification list. The view needs to build against the current APIs again. Paging between screens, dismissing notifications, the unlock animation and launching the camera from the lock screen must keep working as before.

Today `LockManagerView` depends on names that no longer match anything readable. `FirstPageListener` and `SecondPageListener` implement `ViewPager.e` and override two overloaded methods both called `a`. The only thing telling them apart is the parameter list: one is the scroll callback with position, offset and pixel offset, the other is the selection callback. `SecondPagerAdapter` extends `android.support.v4.view.e` and overrides `a()`, `a(View, Object)`, `a(View, int)` and `b(View, int)`. From their bodies these are the count, the view-from-object check, item creation and item removal. None of these single-letter names are part of the public support library, so I'm moving both onto the published types.

For the listeners, I'm extending `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. Neither listener cares about scroll-state changes, and the simple listener already supplies a no-op for that callback. I only need to override `onPageScrolled` and `onPageSelected`. These keep forwarding to `handlePageScrolled` and `handlePageSelected` on the owning view, exactly as the two `a` methods did.

For the adapter, I'm extending `PagerAdapter` and mapping each method by what its body does. `getCount` returns `pageViews.size()`. `isViewFromObject` compares by identity. `instantiateItem(View, int)` adds the page view to the `SecondPager` at index 0 and returns it. `destroyItem` removes it. The old removal method took only a container and a position. `PagerAdapter`'s overload also takes the page object, so I add that parameter and ignore it, still removing by position from `pageViews`.

I'm staying on the `View`-container overloads rather than switching to the `ViewGroup` ones. That keeps the cast to `SecondPager` unchanged and keeps this change small. It is worth a later look, because those overloads are deprecated in the support library. One edge case: if `pageViews` ever changes size while the pager is attached, `destroyItem` would look up the wrong page by position. Nothing here changes that behaviour.

Alongside this, the call sites follow the renamed collaborators:
- The notification list is wired through `setSwipeListener` instead of `setDismissListener`.
- Before grabbing the lock view for the unlock animation, I call `lockCallback.removeTransparentView()` instead of `prepareUnlock()`.
- The camera path starts the watcher with `keyguardService.startAllowedAppsWatcher()`.
- The notification callback becomes `onNotificationPosted`, still adding the item to the adapter.

`LockManagerViewClosure4` is being updated in step to call `lockCallback.unlock()` and clear the callback directly. I still need to check that the interface this view implements actually declares `onNotificationPosted`, and that every other implementer of the lock callback provides the renamed methods.

Tests should check these behaviours:
- Swiping a pager drives `handlePageScrolled` and `handlePageSelected` with the same arguments.
- The second pager shows exactly as many pages as `pageViews` holds.
- Pages are added and removed without leaking or duplicating views.
- Swiping a notification away still reaches `NotificationDismisser`, and a posted notification appears in the list.
- Launching the camera with `useListener` set and a live `keyguardService` starts the watcher before the unlock runs.